The file message detail screen depends on a `selfdestruct.SelfDestructReadParams` helper just to build the read-receipt map sent when a self-destructing file message is opened for the first time. It also reads the file name through a Java-style getter. The screen should send the same single-entry read receipt, message id mapped to the self-destruct duration, without depending on that external helper.

Today `openFile` checks that the message isn't mine, has `selfDestruct > 0`, and has `endTime == 0L`. If so, it calls `SelfDestructReadParams.create(message.id.toLong(), message.selfDestruct.toLong())` to get a `MutableMap<Long, Long>`, then passes that map to `MessageCenter.getInstance().messageSelfDestructBatchRead` with the group id and receiver. The only thing the helper produces is a one-entry map from message id to self-destruct duration. That is simple enough to build inline with `mutableMapOf(id to selfDestruct)`, and doing so lets me drop the `selfdestruct` import entirely. I assume the helper returns exactly that one pair. I should check this before removing it, and confirm that no other caller in the project still relies on it.

While I'm in the file, I'll switch `this.getFileName()` to the Kotlin property `this.fileName` for the icon lookup. The visible behaviour doesn't change. A test should pin three things. First, opening a received self-destructing file for the first time sends a map holding exactly one key, the message id, whose value is the self-destruct duration. Second, no receipt is sent for my own messages. Third, no receipt is sent when `endTime` is already set.